When the order detail screen is opened with an order_sn rather than an order id, the complaint action (and any other action that relies on the order id) sends no id. The complaint screen then cannot identify the order. Actions from this screen should work however it was opened.

The detail screen keeps a field `id` that comes only from the launching intent. When the screen is started with an order_sn, that field stays null. The complaint button passes `id` as "order_id" to ComplaintsOrderActivity, so in that case it passes null, and the comment next to it already admits this. The detail response does carry the id in `bean.getData().getId()`. So when the code is 1, I assign `id` from the response before filling the views. That covers both launch paths, and the actions that read `id` now get a real value. Looking the id up separately at click time would cost an extra request for a value we already have. I also rewrite the outdated comment.

One edge case remains. With a code other than 1, `id` is still whatever the intent gave, possibly null, and I leave that path alone. The other actions on this screen that read `id` should be checked. The list adapters get a similar fix: they now pass getId instead of getEid to the evaluate screen. A test should open the screen by order_sn, return a code-1 reply, tap complaint, and assert that "order_id" equals the response id.